The checksum helper carries its own private copies of the byte-to-hex and int-to-bytes routines, duplicating the shared byte array utility. These should be consolidated so there is one implementation, with checksum output unchanged and the explanatory notes kept with the shared code.

CrcAdlerUtil has private base16 and int2ByteArray methods plus its own BYTE_MASK. They mirror the public static methods in ByteArrayUtil, which already mask with BYTE_MASK, left-pad single digits with "0", and lay out the int most significant byte first. The only thing the checksum copies have that the shared ones lack is their comments: masking stops sign extension (byte -1 gives "ff", not "ffffffff"), the Chinese note on padding single-digit bytes, and the big-endian ordering note. I am moving those comments into ByteArrayUtil so they survive, then having crc32 and adler32 call the shared methods and dropping the private copies, the mask and the Locale import.

crc32's comment promises 8 uppercase hex digits. The private base16 uppercased with Locale.ENGLISH, so I still need to confirm that the shared base16 uppercases the same way. A test should check that crc32 and adler32 give the same strings as before for known inputs, that the result is always 8 characters, and that bytes below 0x10 and negative bytes are padded and not sign-extended.